Writing INSERT, UPDATE or DELETE against the driver's own read-only tables (sys_tables, Folders, Spreadsheets and the other virtual tables) reads the whole table before reporting that the statement is not supported. That read is wasted work and can fail with an unrelated error. Such statements should fail straight away with the "not supported" message. Stale placeholder comments and unused helpers around table reading and writing should go too.

In SqlExecutor.modify, anything that is neither a virtual table nor named sys_tables, folders or spreadsheets goes to SheetWriter.execute. Everything else first calls the two-argument fetchTable and only then throws the 500 error "{0} is not supported on table '{1}'.". That read does nothing useful: its result is discarded. It probably costs a full fetch, and if the fetch throws, the caller sees that failure instead of the clear unsupported-operation message. So I drop the call and throw right away. The two-argument overload exists only to pass nulls for statement and params, so I remove it and have callers use the four-argument form. The doc comments still talk about features that "are to join here" even though sheet reads and writes are already wired in, so I reword them to describe what the methods do now.

While tidying, the TableResult(int updateCount) constructor and QueryParams.getFlag look unused, so I delete them along with the now-unneeded ArrayList import. The compiler should catch any remaining caller of the removed overload, constructor or getter, but I still need to check those references across the project. A test should run an UPDATE and a DELETE against sys_tables and against a virtual table. Each should get the unsupported error naming the statement type and table, with no table read beforehand.